Dropping files onto the application's windows misreports the outcome to the drag source. Each drop is accepted as a move, although the files are only read and imported, never taken over. Success is also reported even when reading the file list fails. A flavor error after acceptance calls rejectDrop, which is invalid once the drop is accepted. Drops should report a copy, and should report failure honestly.

Every drop handler, including the one in OptionsDialogBox, calls acceptDrop with ACTION_MOVE before reading javaFileListFlavor. A drag source that honours that action, such as a file manager, may treat the files as moved and remove or hide the originals. We only import from those paths, so ACTION_COPY is the right action. After the read, dropComplete(true) runs unconditionally, even when an IOException left clipList null and nothing will be imported. Passing clipList != null ties the reported outcome to whether we actually got data. Completion still comes before the lengthy import, so the source is not held while files are processed. The UnsupportedFlavorException catch calls rejectDrop, but getTransferData only runs after acceptDrop, so the drop is already accepted and rejecting it is out of protocol. Calling dropComplete(false) is the consistent way to signal failure there. The same pattern appears in RootPanel, StatusBarContainingPanel, PlayListDialogBox, DefaultSkin, ExceptionAndErrorHandlerDialogBox, AboutDialogBox and probably other drop targets, so all of them change together. The plain rejectDrop in the unsupported-flavor else branch stays, because nothing has been accepted at that point. The nearby comments need updating to match. A test should mock a DropTargetDropEvent and check three things: acceptDrop receives ACTION_COPY, dropComplete receives false when getTransferData throws, and rejectDrop is never called after acceptance.